The instrumented test for a basket made up only of sale products passes too early. The "buy without discount" offer icon already shows before the backend's first answer arrives, so the test can go on before any real data is on screen. It should wait for the real answer before it checks the offer.

Right now aBasketOfSaleProductsOffersBuyingWithoutDiscountToUseBonuses idles until ivPurchaseWithoutDiscountInfo is VISIBLE. The layout shows that offer by default until the first response comes, so the wait succeeds at once. The next checks then run against the initial screen. The empty etBonus check passes either way, but clicking cbPurchaseWithoutDiscount could race the pending response. The test does not prove the visibility comes from the backend's decision at all.

I want to wait on something only the first answer can produce. For this customer that is tvAllBonus containing "500", which also matches the later etBonus value of "500". After that wait, visibility becomes a plain assertEquals, so it checks the state after the response and not the default. I am not changing the layout's default, because showing the offer before the answer may be on purpose. The rest of the test stays the same.